The subauth login activity only lets people sign in. Someone without an account has no way to create one from this screen. The screen should offer account creation next to log-in, with a link to switch to it and a link back to log-in. Registration should also carry the marketing e-mail opt-in. This matters because new users currently cannot get past the login screen.

Today the activity's content is a Box padded by 16.dp that always renders LoginScreen. The view model's screenState is a fixed StateFlow that only ever holds LireScreenState.LoginScreen, so nothing can show the registration screen. A RegistrationScreen composable exists, and it reads a CreateAccountScreen state, a config, errorState and isSnackbarShowing from the view model. I mean to have the activity collect screenState and branch on it. The flow already exists, and the comment about the log-in container picking the screen by state suggests this is the intended pattern. A separate activity or a boolean flag would duplicate that. I switch the Box to a Column so that each screen can sit with a TextButton underneath it. The button calls showRegistration(true) or showRegistration(false). Its labels come from string resources.

Backing the view model state needs a mutable flow and the new CreateAccountScreen subtype. The when over the sealed class then has to cover both cases. When the user switches screens, the password should carry over and the banner should clear. A test should check that tapping the create-account link shows the registration screen, that tapping the log-in link returns to log-in, and that the typed password survives the round trip.